Several job test classes each define their own small helpers for reading a view's text, fetching the latest popup or list row, and idling the main looper. They repeat casts like `((TextView) x.findViewById(id)).getText().toString()`. I want these shared in one place so the tests read consistently and cut down on copy-paste.

In SupportJobsTest, the about-screen check casts `about.findViewById(R.id.version)` to TextView and reads its text inline. SettingTabJobsTest and WatchJobsTest each carry a private `text` helper, DiscoverAndBookJobsTest has its own `popup()` and `title()` helpers, and SystemJobsTest and PushJobsTest reach for the Robolectric shadows directly. Every file reimplements the same few lines, typed to different receivers (MainActivity, Activity, ListView). I'll move these into JobTestBase as shared static helpers so any test can call them: `text` works for an activity or a view, `rowText` for a list row, `latestPopup`/`popup` for the latest popup window, and `later` for idling the looper. A separate utility class would also work, but every job test already extends JobTestBase, so inheritance is the least friction.

With that in place, SupportJobsTest can call `text(about, R.id.version)` and drop its TextView import. WatchJobsTest's popup helper returns null unless the popup is showing, which differs from a plain latest-popup lookup. I'll keep it local and rename it `shownPopup` so it doesn't collide with the base `popup()`. A dialog needs its decor view passed in. The assertions themselves stay the same, so the existing tests pinning "版本: V2.7.1" and the others should still pass unchanged.